Chat message types and send statuses are set and compared as bare integers such as 7, 0, 1, 2, 3, 9 and 12 across observers, views and upload code. Readers can't tell what a number means, and it is easy to use the wrong one. Every place should refer to the named meaning on the chat message class, with behaviour unchanged.

In the user event observer, an incoming offline file message gets mMsgType 7. The send-result handler sets mMsgSendStatus to 0 when event.lParam is non-negative and to 1 otherwise. The same numbers appear in the offline file upload listener, the offline file message views, the upload manager and the group observer. Those places also use 2 for sending, 9 for video, 3 for audio and 12 for upload failure. I'm replacing the literals with the named constants on SimbaChatMessage: OFFLINEFILETYPE, SENDMSGSUCCEE, SENDMSGFAIL, SENDMSGING, AUDIOTYPE, VIDEO_TYPE and UPLOADFILEFAIL. I'm not adding a local enum, because the integers are stored through the DAO and passed to MessageSendStatusCache, so they must stay int.

The main risk is a constant whose value differs from the literal it replaces. I still need to confirm that OFFLINEFILETYPE is 7, SENDMSGSUCCEE 0, SENDMSGFAIL 1, SENDMSGING 2, AUDIOTYPE 3, VIDEO_TYPE 9 and UPLOADFILEFAIL 12. The cache puts, the switch labels and the literal 3 in the forward check are left as they are. A test should show that success and failure results still store 0 and 1, and that offline file messages stay type 7.